The golem footstep tests, like the other tests and the debug console, spawn entities and place blocks through methods with unclear names such as m_20615_, m_7967_ and m_7731_. Nobody reading a test can tell that these mean "create an entity of this type", "add it to the level" and "set a block". The test harness should use the readable names create, addFreshEntity and setBlock for these calls, everywhere they appear. Test behaviour must stay exactly the same. Only the names change, so the tests become easier to read and maintain.

Today GolemFootstepTest builds its golem with ModEntities.ENDER_GOLEM.get().m_20615_(level) and adds it with level.m_7967_(golem). The amethyst-floor test and footstepBlockChoice place amethyst, carpet and stone with level.m_7731_(pos, state, 3). These names say nothing about what they do. The same three operations are spelled the same unclear way across the console and the other fixtures, so I am renaming them together. In the other places I also touch getId, getEntity, discard, BlockPos.containing, bakeRoot and isStarted. In this file only three names need to change: m_20615_ becomes create, m_7967_ becomes addFreshEntity, and m_7731_ becomes setBlock. The arguments stay as they are, including the flag value 3.

I could rename every odd identifier in the test in one pass. I am deliberately leaving m_7678_, m_49966_ and m_60795_ alone for now. Those calls position the golem, get a block's default state and check for air. Renaming them belongs in a separate, reviewable step, and mixing them in would make this one harder to verify. The methods with the new names have to exist on the entity type and level classes the tests compile against. I still need to check that create, addFreshEntity and setBlock are declared there and behave the same as the old names: same return type from create, the same add-to-world path, and the same block-update handling for the flags. If the old names stay as well, there may be a brief period where both spellings work.

No logic changes, so I am writing no new test. The existing assertions are the check. footstepBlockChoice must still find the carpet at (0, 64, 0) and read air when probed on the carpet's own top. The amethyst test must still see chimes limited relative to steps over 80 ticks of walking. Setup must still produce a walking golem whose footstep lines are recorded per tick. If all of these pass unchanged, the rename is faithful.